The update download service builds its progress and failure notifications with a project-local notification builder. That builder is driven by writing its fields directly and by setting raw numeric flag values, such as 8 for alert-once, 2 for ongoing and 16 for auto-cancel. This is fragile and hard to read, and it ties the code to homegrown helpers that the rest of the update flow is moving away from. The notifications should be built with the standard AndroidX notification API. They should look and behave exactly as they do today: same channel, icons, titles, text, progress and tap behaviour.

Today `buildProgressNotification` and `showFailureNotification` create a local `NotificationBuilder` on the "binge_update_channel_fg" channel. They set `notification.icon` directly and wrap the title and text in `NotificationBuilder.limitLength`. Behaviour is switched on with `setFlag(8, true)` for alert-once, `setFlag(2, ...)` for ongoing and `setFlag(16, true)` for auto-cancel. Progress comes from assigning `progressMax`, `progress` and `progressIndeterminate`. All of this mirrors framework internals. The magic numbers only make sense because of the comments next to them, and the field writes skip whatever checks a real builder would apply.

I plan to switch both methods to `NotificationCompat.Builder`, since it exposes each of these as a named method. Alert-once becomes `setOnlyAlertOnce`, ongoing becomes `setOngoing` and auto-cancel becomes `setAutoCancel`. The icon is set with `setSmallIcon`, and the progress triple collapses into `setProgress(max, progress, indeterminate)`. The indeterminate case keeps 0/0/true and the determinate case keeps 100/progress/false. The content intent goes through `setContentIntent` with the same `PendingIntent` and the same update-current and immutable flags. I could keep the local builder and just name the flag constants, but that still leaves a parallel copy of a standard class. The other update-related classes are moving to `NotificationCompat` and `NotificationManagerCompat`, so this file should match them.

A few edge cases need care. The ongoing condition must remain `progress < 100 && !indeterminate`. That means an indeterminate notification stays dismissible. It reads oddly, but I am leaving it as it is rather than changing behaviour here. I am dropping `limitLength` because `NotificationCompat.Builder` already caps char sequences in its setters, so titles and text should still be truncated in practice. The failure path still posts through `NotificationManager` after a null check, and I am not changing that part. The only import changes are swapping the local notification import for `androidx.core.app.NotificationCompat`. The project will need the AndroidX core dependency, which it probably already has through appcompat.

A test should build a progress notification in determinate mode, for example at 50, and in indeterminate mode. It should assert the extras for max, progress and indeterminate, and check that the ongoing flag is set only in the determinate case below 100. It should also check that alert-once is set, and that the content intent opens `UpdateProgressActivity`. For the failure notification, it should check that auto-cancel is set and that the icon, title and text are correct.